The Volley error handler in ActivitySelectNutrientsForComparison resolves each error message through a separate string-helper class, reached via its own import. The other activities resolve the same kind of messages through the activity's built-in resource lookup. The helper adds an indirection and a dependency without doing anything the activity cannot already do. The activity should load its error strings the standard way, keep the same messages and visuals for every error type, and no longer depend on that helper.

Today the error handler checks the VolleyError against NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError in that order. Each branch sets errorHandling by calling ResourceTextHelper.getString(this, R.string.…), then sets either an animation (R.raw.no_book) or a drawable icon. The helper only turns a resource id into text with the activity as context. An Activity is a Context, so it can do that itself with getString(id). ActivityCalorieCounter, ActivityKitchen and ActivityRecipeCategoryItems are moving from ResourceUtils.ResourceTextHelper calls to plain getString in the same way, so this file should follow suit.

The fix is narrow. I replace each helper call with getString on the same R.string id and drop the helpers.ResourceTextHelper import, since nothing else here should need it. I leave the branch order as it is: NoConnectionError still comes before NetworkError. I also leave untouched the drawables, animationToShow values and the final else branch. I don't introduce a new shared wrapper, because the framework call already does the job. Whether the helper class can be deleted depends on other callers across the project, and that still needs a look.

One assumption needs checking. The helper probably returned the plain resource string, but if it ever did extra formatting or a fallback, the displayed text could change. A test should raise each Volley error type and check that the dialog shows the expected string resource with the same icon or animation as before. It should also cover the unmatched-error fallback.